Two queue bugs in the player. Adding an empty list of melodies to an empty queue should leave the queue untouched. Removing the currently playing track while shuffle is on should move playback to another track in the shuffled play order, and never to an invalid or stale one. Both cases come up in normal use.

When the queue is empty, addAdditionalTracks first drops melodies that are already queued and then takes the empty-queue branch. That branch adds the list and calls setTrackPosition(0) even when nothing is left to add. It should only run when melodies is non-empty; otherwise there is nothing to load. In removeTrack, the neighbour to switch to is chosen by comparing trackPosition + 1 with melodies().size. That is an index-order check. Under shuffle the current track can be last in play order without being last by index, so nextTrack() may have nothing to return.

My fix asks hasNext() first. The plain index check applies only when shuffle is off, and otherwise I take nextTrack(). This also depends on the queue class keeping the shuffled order across removals and additions instead of reshuffling, and on adjusting currentPosition by play-order slot. Tests should pin down three cases: an empty add into an empty queue leaves melodies() empty; removing the current track under shuffle leaves a current track that the mini player displays; and the current track stays stable while tracks are added or removed under shuffle.